In the page editor's snapping page carousel, the selected page is sometimes not recognized. It then fails to get its template rect and scaling, and falls back to the full page rect as if it were unselected. This looks worse once page ids get past small values. A page that is scrolled away and back also tends to double up touch tracking inside its element list, so touch points get recorded more than once. The selected page should always be picked out reliably by its id. Each page's element list should report touches exactly once, however often it is rebound.

The adapter compares `pageBase.getId()` and `page.getId()` against `this.selectedPageId` with `==` in three places: `selectPageRect`, `scaleSelectedHolder` and `updateScales`. If the id is a boxed type or a String, and not a primitive, that compares references. It probably only matches when both sides happen to be the same cached instance, such as small interned Integers, or never matches at all for equal values from different objects. When the match fails, `updateScales` never computes `fitScale` or `templateRect`. `selectPageRect` then returns `pageRect`, and `scaleSelectedHolder` skips scaling the selected holder. I want to double-check the declared type of `getId()` and `selectedPageId`. Either way, value equality is the right intent.

I'll switch the three checks to `Objects.equals`, which needs an import of `java.util.Objects`. It handles a null on either side without throwing, so a page with no id matches only while there is no selection yet either, and otherwise simply doesn't match. Calling `.equals` directly on `getId()` would risk an NPE. If the id turns out to be primitive, `Objects.equals` still behaves correctly through boxing, so the change is harmless there too.

The second problem is in binding. Each bind calls `holder.elementsRecycler.addOnItemTouchListener(this)`, and holders are recycled. So the same adapter ends up registered again and again on one inner RecyclerView, and `onInterceptTouchEvent` fires once per registration. Removing `this` right before adding it keeps exactly one registration, and removing a listener that isn't present is a no-op on the first bind. I'd rather not move registration into holder creation, because the bind path already sets up the inner recycler. A test should check that an id equal by value but a distinct instance from `selectedPageId` is treated as selected and gets scaled. It should also check that rebinding one holder several times yields a single intercept call per touch event.